Asset transfer direction is passed around as bare numbers: 1 for download, 2 for upload. Readers must decode them from comments. The code should say which direction it means at each call site, such as the project-disable check in the settings adapter, so it is easier to read and harder to get wrong.

When a user confirms disabling a project, the settings adapter calls getTransferProjectAssets with the literal 2. If the returned list is non-empty, it shows an "Info" alert instead of disabling. The 2 means "pending upload", but nothing at the call site says so. The same literals are spread across the codebase. The synchronization class uses 2 when deciding whether a project may be deleted. The asset service uses 1 and then 2 for downloads and uploads. The sketch activity sets status 2, and the sync DB inserts bind 1.

I want named constants on TTMFileAsset, with ASSET_UP standing for 2 and ASSET_DOWN for 1. Every call site, this one included, should use them. An enum would change the method signatures and the stored column values, so int constants are the smaller step. The value passed here must still be 2, so the disable check keeps its behavior. A test should confirm that a project with queued uploads still blocks disabling.